Each plan row on the premium plan screen shows the product's title in its large headline text instead of what the plan costs. Someone comparing plans can't see the prices at a glance. The row should lead with the plan's formatted price in that prominent spot.

In PlanRowContent, the header FlowRow gets its content from PlanHeaderContent(product, isChecked). Below it, the row's big titleLarge Text shows product.title, so the name appears where the price should be. The product already carries formattedPrice, and the new trial note under the price (planNoteText) is built from that same value. The fix is to show formattedPrice in the titleLarge Text rather than add another price lookup.

I also want the header built by a plan-row content builder that takes the same product and isChecked, so the name, selection state and price come from one source. That way the name isn't repeated in two places. Edge case: the comment about products with no first pricing phase says period and currency code are empty there, so I probably need to check what formattedPrice gives in that case before relying on it. A test should pin down that a loaded plan row shows its formatted price in the headline and no longer shows the title there.